The base activity no longer builds once the chat helpers live in the shared `app.chat` package. Screens that want a transparent status bar also have to remember to set it up themselves. The base activity should apply the transparent status bar on creation whenever a screen asks for one. Screens should also have a simple way to get a solid status bar in the primary background colour, so screens stop drifting apart visually.

Today `BaseActivity3` imports `ChannelPermissions` and `ConnectionHandlerRegistry` from `chatsdk`. Other classes now take these from `app.chat`, so this import has to follow. In `onCreate`, the method calls super, then `applyNightMode()`, then goes straight into the `DebugDetector` setup. Nothing there looks at the status bar, so every subclass has to do that on its own. I'll check `hasTransparentStatusBar()` and call `setupTransparentStatusBar()` right after `applyNightMode()`. Night mode is settled by then. I place it before the debug check because, as the comment there says, `finish()` does not end `onCreate` anyway. I still need to look at how subclasses currently call the transparent setup, so it doesn't run twice.

For the solid variant, `setupPrimaryStatusBar(Context)` already sets the colour, but it also touches the decor view. I want a plain window-level method instead: `setupTheme()`. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets `color_background_primary`. If the translucent flag came from the theme and stayed set, the colour would probably not show, so clearing it matters.

A test should pin down two things. An activity reporting a transparent status bar gets the transparent setup during create, and one that doesn't is left untouched. After `setupTheme()`, the translucent flag should be gone and the status bar colour should equal the primary background.